In the recap screen, the regency/city results block keeps its first candidate in a local called `_paslon1`. That name says nothing about which list it comes from, and it sits next to similar provincial code, so it is easy to mix the two up. The local should be renamed to say it is the regency/city candidate, so the code reads clearly. Behaviour must stay exactly the same.

Inside the branch that shows `perhitunganSuaraKabKotaContainer` and `disclaimerKotaContainer`, the code takes `paslonKabKota.get(0)` into `_paslon1`. It then reads `getJenisPemilihan()` twice and `getWilayah()` once for each of two strings: the title, via `strResultFormat` with the "Kabupaten / Kota" label, and `disclaimerKotaLine1`, via `disclaimer_1` upper-cased. The comment there already notes that the line reuses the provincial disclaimer format with the regency/city candidate's data. A numbered name like `_paslon1` hints at a provincial counterpart and invites copy-paste mistakes, so I am renaming it to `_paslonKabKota` to match the list it comes from.

This is a local rename only. Both uses are inside the same block: the title format and the disclaimer line. No signature, field or resource changes, and the format arguments keep their order, so the output text is the same. I could inline `paslonKabKota.get(0)` at each call, but that repeats the lookup several times, and a well-named local reads better. I need to check that the new name doesn't shadow anything else in scope, such as the `kabkota` loop variable. No new test is needed: it is enough that the project compiles and that the regency/city title and disclaimer render the same as before. The other fragments get similar cleanups of unclear names.